When the server cannot be reached, a profile picture upload never finishes: it keeps retrying in a tight loop and its loading dialog stays open. A failed attempt should end the upload and close the dialog.

Today AsyncHttpPostImage loops while no body has been read, the task is not cancelled and isNetworkAvailable() is true. That check only asks whether an active network exists, not whether it is connected. Nothing in the loop stops on failure, so with the server gone it retries with no limit or delay, and onPostExecute never runs. isServerError is already set on a bad reply and leads to doError. I would rather stop on the first failed attempt than add a retry cap or delay.

So the loop also checks !isServerError, and the exception path has to set that flag as well; I need to confirm that. After the loop the connection manager is shut down, and isNetworkAvailable requires isConnected(). AsyncHttpPost gets the same treatment: it breaks out of its loop on an IOException and requires a connected network. The test runs a second upload after a success, stops the server, confirms the dialog and settles. It asserts that no further toast appears, which does not pin down that the task returns at all.